The free-collage bottom bar crashes the app when a user taps one of its buttons (Scale, Background, Common, Frame, Sticker or Label) before any screen has registered an item click listener on it. Each tap already updates the button's highlight and icon, but then it unconditionally notifies a listener that may not exist, which throws a null pointer exception. The bar should work as a standalone view. With no listener attached, tapping a button should still show the selected state and simply not forward the event. Existing behaviour with a listener must not change.

Each button in ViewFreeBottomBar has its own click handler. The handler resets the other buttons where that applies, sets the tapped view's background to selectedColor, swaps in the "press" drawable where the button has one, and then calls itemClickListener.onItemClick with the matching FreeCollageBottomItem value. The Frame button is the exception on the icon: it only changes its background, and the comment says it keeps the normal image that resetButtons sets. The listener field is assigned from outside, probably through a setter, so nothing guarantees it is set when a tap arrives. If the hosting screen attaches it late, or never, the final call dereferences null and crashes.

My fix is to guard each of the six onItemClick calls with a null check and leave everything that comes before it as it is. The visual feedback then still runs, and only the notification is skipped. One alternative is a no-op default listener assigned at construction. That works too, but a setter call with null could bring the crash back, so the guard is sturdier. Another alternative is to return early at the top of each handler. I reject that because the selection highlight and icon swap would then stop working for a bar that has no listener, and I want those to stay. Factoring the six handlers into a shared helper would be tidier, but it would grow the change beyond the crash fix, so I keep each guard local.

Nothing outside this class needs to change. A test should build the view without setting a listener, perform a click on each of the six buttons, and assert that there is no exception and that the tapped view gets the selected background. A second case should attach a mock listener and verify it receives exactly the matching FreeCollageBottomItem for each button. That confirms the normal path is unchanged.